The check-in packet screen can crash while it builds its content text. It enlarges part of the message, from index 2 up to the position held in freeVideo, but the text it assembles is not always that long. When it is shorter, setting the size span throws and the screen fails to open. The screen should open normally whatever length the assembled text has, enlarging that range only when the text covers it. The screen's toast messages also still go through the old toast helper and need to use the device toast helper that the other activities now use.

Right now the activity builds a SpannableStringBuilder by appending decrypted string pieces. It then unconditionally calls setSpan with a RelativeSizeSpan of 1.8f from 2 to freeVideo before handing the builder to tv_content. setSpan rejects an end offset past the builder's length, so whenever the appended pieces come out shorter than freeVideo, the activity throws during setup. Because the content comes from StringDecryptor output, I can't assume a minimum length at this point.

The smallest fix is to apply the span only when freeVideo is at most builder.length(), and otherwise leave the text plain. I considered clamping the end to the builder length so that a partial enlargement still shows. I'm not doing that: if the text doesn't reach freeVideo, the part the span was meant to cover isn't really there, and a clamped span would enlarge some arbitrary prefix. Skipping the span keeps the text readable and avoids guessing at meaning. One edge case remains: the start index 2 still needs the builder to hold at least 2 characters, and an end below the start would also be rejected. The guard covers the start only when freeVideo is 2 or more, which I should confirm from how freeVideo is computed. I'm also updating the comment to state the condition.

Separately, the toast calls in the request callbacks, both the non-success branch and onError, move from util.ToastUtils.showToast to app.device.ToastUtil.showText, with the same context and message arguments. This matches the other activities that already use ToastUtil.showText, and it means dropping the old import. A test should run the content setup with text shorter than freeVideo and with text at least that long. It should check that there is no exception in the first case and exactly one RelativeSizeSpan over 2 to freeVideo in the second.